The dialog builders in the adapter package set up dialogs through opaque, single-letter members such as m, k, y, H, G and s. They also depend on a completion listener from a separate common module. The code is hard to read and tied to that module. The bill edit dialog should use the library's readable, named setters and stop depending on the common module, while showing and behaving as it does now.

BillEditDialogBuilder configures its CommonBottomDialog by calling m(R.layout.dialog_bill_add) and k(1f), then assigning a lambda to y. From the layout and the surrounding code, these probably set the content view, set a full width and register the bind callback. Nobody can tell that from the names, so I'm switching to setContentView, setWidth and setOnBindViewListener. The same move is happening across the other builders, like PlanAddDialogConfig, ListDialog, HintDialogBuilder and DialogHelper, so the whole package reads the same way. The lambda body stays as it is apart from the completion button's listener: amount and compute are still created per bind and start empty, and params is still shared with the listeners and the caller.

The completion button currently uses BillCompleteClickListener from com.ahzy.common.module, which is the last thing tying this file to that module. I'm replacing it with BottomDialogConfirmListener with mode 0, the same listener the confirm button already gets. That removes the import, but I haven't confirmed that BillCompleteClickListener did nothing beyond what that listener does in mode 0. I need to check that before relying on it. A test should open the dialog and check three things: it inflates dialog_bill_add at full width, both tvConfirm and tvCompelete pass the same params to onClickNotarize and dismiss the dialog, and each time the dialog opens the amount starts empty.